NTP time calibration ignores the network round trip. The destination time it computes always equals the request time, so the server offset is skewed by half the travel time. The offset should allow for real delay, and the test should catch this error.

In TaskRunnable2, responseTicks is read and then immediately subtracted from a second elapsedRealtime() call, so destinationTimestamp is just requestSystemTime. The fix is to capture requestTicks right before socket.send and measure from there. The fake server in AnalyticsTest replies with no elapsed time and bumps only the integer seconds of the transmit timestamp. With zero delay the broken and fixed code give the same offset, so the test cannot tell them apart.

I'll make the server behave like a slow link. I'll write the transmit timestamp as a full 64-bit value: originate plus 5 seconds plus 400 ms, with the 400 ms in NTP fraction units as (400L << 32) / 1000. Received stays equal to transmitted. Long addition carries any fraction overflow into the seconds word correctly. Before sending, I advance Robolectric's clock by 800 ms with ShadowSystemClock.advanceBy so elapsedRealtime reflects the round trip. The standard formula then gives exactly 5 s, while the old code would report about 5.4 s. The test should pin the offset to 5 s.